The edit screens under "my info" each declare their own event hierarchy for the same kinds of actions. The operation editor has MyInfoOperationEditEvent.SetDataAction and UpdateOperationInfoAction, and the basic editor has its own SetDataAction and UpdateIdentificationNumberAction. The naming is inconsistent and repeats the "Action" suffix. The edit view models should refer to these actions through one shared, consistently named set, so the screens read alike and are easier to maintain. Behaviour must not change.

Right now MyInfoOperationEditViewModel imports SetDataAction and UpdateOperationInfoAction from MyInfoOperationEditEvent and matches on them in three places. In reduce, a set-data event puts the agent into state through withAgent, and the result of super.reduce is thrown away. In the stream, a filter Predicate sends an update action to blockingSubject and returns false, so the main stream drops it. The mapping step turns an update action into submitAgentUpdate(event.driverLicense) and passes every other event through with Observable.just. MyInfoBasicEditViewModel does the same with its own prefixed names. Both screens express the same two ideas, "load data" and "submit update", under separate types, and that duplication is the whole problem. The logic itself is fine.

I'll use EditAction.SetData and EditAction.UpdateOperationInfo here, imported directly, and EditAction.UpdateIdentificationNumber plus EditAction.SetData in the basic view model. Each body stays the same: withAgent, the diversion to blockingSubject, and submitAgentUpdate with driverLicense. The new variants must keep the agent and driverLicense fields that these call sites read. Other code that dispatches the old event types, probably fragments or views, still needs a look so nothing keeps sending the old classes. A test should pin three things: a SetData event updates the agent in state, and an UpdateOperationInfo event reaches submitAgentUpdate exactly once and never passes through the main stream.